The Status model's fields and setters don't match the Weibo status JSON they hold. The id goes into something called a timestamp. The text goes into source, and source goes into a link. Favorited and truncated land in "verified" and "hidden". The reply ids go into thumbnail, userName and location. mid goes into text, and the repost and comment counts go into page and total. The embedded user is typed as a Post. Anyone who reads a parsed status gets the wrong value behind each name. Status should store each API field under a name that says what it is, and the nested author should be a proper user.

At the moment StatusParser.parseStatus fills Status through setters whose names have nothing to do with the JSON keys. setTimestamp gets "id", setSource gets "text", and setLink gets "source". setVerified and setHidden get "favorited" and "truncated". setThumbnail, setUserName and setLocation get the three in_reply_to_* values. setText gets "mid", and setPage and setTotal get reposts_count and comments_count. The nested "user" object is parsed by UserParser and stored through setPost as a Post. Nothing is lost, but every field is misnamed. Any caller reading status text would actually get the mid. The root cause is that the model was shaped around a generic post rather than a Weibo status.

I'll rename the Status fields and setters to match the API. That gives text, id, mid, source, favorited, truncated, inReplyToStatusId, inReplyToUserId, inReplyToScreenName, repostsCount and commentsCount, plus a User reference in place of the Post. I could keep the old setters and fix only the call sites, but then the mismapping stays baked into the model. The real fix is for names and meanings to agree. createdAt and the latitude/longitude fields stay as they are. The author then needs a real user type that UserParser returns and RelationshipParser fills. The StatusParser, UserParser and RelationshipParser imports and calls must switch from Post to that user type. Other readers of the old Status setters or getters probably exist and still need a look.

The mutual recursion between StatusParser and UserParser stays as it is: each descends only while the nested key is present and not null. A test should parse a sample status JSON and check that text, source, mid and id each come from their own key. The counts and in-reply fields should land in the matching properties. A nested user should come back as a user with its screen name intact.